Jump boxes and ordinary wood boxes share the same object pools, so a box taken from a pool keeps whatever bounce its last user had. A plain box can spring like a jump box, and a jump box can land dead. Every box should bounce according to its own kind. Also, finishing a level load should display the scene, not run the full initialisation again.

When a face is placed, its body is moved with setTransform, and setFix is then chosen: FIXTURE_DEF_BOX_JUMPY when setSubType is "jump", otherwise FIXTURE_DEF_BOX. But setFix only picks a definition. The fixture already on the pooled body is left as it is, so its restitution is whatever it was when the body was first built for some earlier face. Since jump boxes draw from the wood pools, the bounce ends up depending on pool history instead of the subtype. I could rebuild the fixture or keep separate pools for jump boxes. The smallest fix is to copy setFix.restitution onto the body's first fixture, getFixtureList().get(0), each time a face is taken. That assumes these bodies carry one fixture, which probably holds for boxes. Density and friction could differ between the two definitions too, and that still needs a look.

At the end of level loading I call show() instead of init(), so loading shows the scene without redoing setup. I also add an initiated flag, defaulting to false, which show() or init() can likely use to run setup only once; how those two methods use it still needs checking. A test should take a jump box, return it to the pool, reuse it as a plain box, and check the restitution both ways.